Image helpers are split across two utility classes, ImageUtils and ImageUtils2, and callers mix them, sometimes in the same statement. The loading-photo adapter, the loading-commit screen and the registration and car-info screens should all use one image utility class. That makes it clear where image code belongs and stops the split from spreading.

In this adapter, onBindViewHolder shows a photo from its uri when the uri is set, and for that it calls ImageUtils2.loadCompressedBitmap. When the uri is null it falls back to the stored bitmap. The activities have the same split. RegisterCarOwnersActivity and UpdateCarInfoActivity call ImageUtils.deleteDirectoryContents on ImageUtils2.uploadImageDir, and they build paths through ImageUtils2.newUploadImagePath. That pairing suggests the two classes are one concern split in two. I'm folding everything into ImageUtils, the name the registration and car-info screens already import. I'm not going the other way to ImageUtils2 because that name doesn't tell a reader what sets it apart.

Here the only work is to swap the import and point the one loadCompressedBitmap call at ImageUtils. Its behavior has to stay the same: uri first, stored bitmap only when the uri is null. The members callers use still need to exist on ImageUtils with the same signatures, or be moved there. Those are loadCompressedBitmap, newUploadImagePath, uploadImageDir, processImage, saveBitmapToFile and openLargeImage. After that I need to check for leftover ImageUtils2 references before the class can go. A test should check that a uri-backed photo still decodes to a compressed bitmap, and that the upload paths still end up under the same directory.